When I reply to someone in a post's thread and then switch back to writing a plain comment, that comment gets saved under the post author's account instead of mine. A plain comment should always be recorded as coming from the signed-in user, whatever reply mode was used before.

When sending, the request uses "pingRun" for type 1 and "repingRun" otherwise, and USERID is filled from `userId` for a type 1 comment. But `userId` is a field that the response handler reassigns according to whatever `type` holds when the response arrives. In comment mode it gets the signed-in user's phone, and in either reply mode it gets the post's Manageid. So once a reply response has landed, `userId` holds the author's id. A later type 1 comment then sends that id. The old comment even notes that USERID for type 1 depends on this field.

The fix is to read `AppUtil.user.getPhone()` directly at send time for type 1, so the comment no longer depends on stale state. I'm leaving `fatieUserId` alone for the reply path, and I'll trim the now-wrong sentence from the comment. Rebuilding `userId` before each send would also work, but that is more fragile. The test should post a reply, return to comment mode, send a comment, and check that the stored userid is the signed-in phone, not the author's.